The share-edit screen reaches the Weibo and QQ SDKs through short, unclear names such as com.sina.weibo.sdk.a.a_2, com.sina.weibo.sdk.d.b and com.tencent.tauth.c. Nobody can tell what these calls do, and they do not match the SDK's public API. The screen should use the SDKs' named public classes and methods, as the other share and login code is being moved to, and keep its behaviour the same.

Today the activity keeps a field, weiboApi, whose type is com.sina.weibo.sdk.a.a_2. In onCreate it fills that field from com.sina.weibo.sdk.a_2.a(this). It also creates qqApi through com.tencent.tauth.c.a with the app id. shareToWeibo builds a com.sina.weibo.sdk.d.b around the field and calls a(str, shareBitmap, "", "", listener). From these names alone I can't tell that the field holds a stored access token, or that the call uploads a status with an image. ShareActivity, UserInfoStore, WeiboAuthListener and WeiboSendThread are moving to Oauth2AccessToken, AccessTokenKeeper.readAccessToken, Tencent.createInstance and the named listener callbacks. This screen has to follow, or it will refer to types that no longer line up with the rest of the code.

I'll map each call one-to-one. The token comes from AccessTokenKeeper.readAccessToken(this). The QQ instance comes from Tencent.createInstance with the same app id string. The post goes through StatusesAPI.upload with the same arguments. The comment says shareBitmap may be null when decoding fails, and I pass it through unchanged, so that behaviour stays as it is. I'll keep the field name weiboApi even though it now plainly holds a token. Renaming it would spread the change beyond what's needed. I still need to check whether shareToQQ and the listeners in this file call other cryptic SDK methods that need the same treatment. A check should confirm that the screen builds against the SDK and that upload gets the text, the bitmap and the empty strings unchanged.